Several activities check their required views with a project-local finder helper, and that helper is reached through different method names in different screens (findChildViewById, findChild, findViewOrNull). Every screen, including the area-units conversion screen, should use the standard AndroidX view-binding lookup instead, so that all screens find child views the same documented way and the app stops depending on its own copy of that logic. What the user sees must not change: each screen binds the same views, and a missing required view still aborts setup with an error naming that view's id.

In OtherAreaUnits the setup code inflates a layout and checks about two dozen child views, one after another, inside a labelled block called missingId. Before each lookup it stores the view's id in `id`, calls `ViewFinder.findChildViewById(view, id)`, casts the result to the expected widget type (TextView, RelativeLayout, ImageView, CardView, LinearLayout, or the unclear `nativebannermedium`), and breaks out of the block as soon as one lookup returns null. Some results are kept, such as the volumeIn… values and their labels. Others are checked only for presence. Partway through, the root itself is cast to RelativeLayout, and a comment notes that a wrong root type fails with a ClassCastException rather than the missing-view error.

The problem is the dependency on `views.ViewFinder`. Across the project the same job goes through at least three entry points on that class: `findChildViewById` here and in ShowInvoicePdfActivity, `findChild` in ConstructionCalculatorActivity, and `findViewOrNull` in SieveAnalysiSoilActivity. They appear to do the same thing, a null-returning lookup of a descendant by id. AndroidX view binding already provides exactly that as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, so keeping a private helper with three names only adds code to maintain and invites drift between the screens.

I'm switching straight to `ViewBindings.findChildViewById`. I'm not picking one of the ViewFinder methods as the canonical one, and I'm not generating full binding classes for each layout. Choosing a ViewFinder method would leave the project's own code in place. Rewriting the screens to generated bindings would be a much larger change that touches field access and how onCreate is laid out. A one-for-one call replacement keeps the control flow identical. Every `id =` assignment, every cast, every null check and every `break missingId` stays as it is, and only the callee and the import change. The same mechanical swap applies to the other activities, whatever ViewFinder method name each one used.

The edge case I need to check is whether the semantics match. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup, and otherwise searches each direct child with `findViewById`, so it never matches the root view itself. If any ViewFinder variant also matched the root, a layout whose root carries one of these ids would behave differently now. That still needs a look at ViewFinder's implementation and at the layouts. The hard-coded numeric ids such as 2131361853 are passed through unchanged, so they resolve exactly as before. The cast on the root to RelativeLayout is untouched, so its failure mode is the same.

Beyond this file, every other user of ViewFinder has to move over, including the construction calculator, invoice PDF, and sieve analysis activities and probably more. The `androidx.viewbinding` artifact also has to be on the classpath. It probably already is if view binding is enabled in the build, but the build configuration needs checking. Once nothing imports ViewFinder, it can probably be removed, but only after a project-wide search confirms there are no remaining callers.

A test should inflate each affected layout and confirm that binding succeeds, meaning every required child is found and the kept views are non-null. It should also pin down the failure path for at least one screen: with one required child removed or given a different id, setup must stop with the error that names that child's id, not some other id and not a crash in the lookup itself.